The enum for offline video states is being renamed so that it says it describes transfer status. This mapper still refers to the old name, so it no longer matches the rest of the code. It should use the new type name and keep giving each state the same menu action.

In this mapper, the OfflineVideoState case reads videoState.status into a local typed as OfflineStatus. It then switches on status.ordinal() to decide which extra action to add to the menu builder. A comment warns that the branches depend on the enum's declaration order, and that ordinals 0, 9 and 13, and any not listed, get no extra action. Because the enum is now OfflineTransferStatus, the local's type and the comment both have to follow the new name. Otherwise the code won't compile, and the comment would point readers at a type that no longer exists.

I'm keeping the switch on ordinal as it is, not moving to named constants. This is a rename, so behaviour should not change. That only holds if the renamed enum keeps its exact declaration order, which I still need to check. A test should pin down that each status maps to the same menu action as before, including that ordinals 0, 9 and 13 add nothing.